The styleable attribute holder that every custom view reads from is named RecyclerViewAttrs. That name is misleading, because corner overlays, text views, layouts and pickers all take their attributes from it. It should carry an app-wide name, so readers stop assuming it only concerns recycler views.

Today RoundCorner, like many other custom views, imports styleable.RecyclerViewAttrs. It passes RecyclerViewAttrs.roundCorner to obtainStyledAttributes and then reads index 1 for the corner size and index 0 for the color. The same class also supplies arrays for BrushViewLayout, StrokeTextView, MentionTextView, CustomColorPickerView, the rounded layouts and others. Only EX_RECYCLER_VIEW has anything to do with recycler views, so the name misleads. I am renaming the holder to AppViewAttrs rather than splitting it into per-view classes. A split would scatter the attribute arrays and multiply the edits for no gain, since every caller already reads by fixed index.

The rename has to reach every importer in the same change. That means the import line and each qualified reference here and in the sibling views. Other files probably use it too, so I still need to search for any remaining RecyclerViewAttrs usage. Array contents and indices must stay exactly as they are, because callers depend on those positions. The compile is the main check. A layout-inflation test for RoundCorner that sets size and color would confirm the attributes still resolve.